Several server request parsers each carry their own copy of the same two JSON habits. One reads a string field and treats a missing key or JSON null as null. The other unwraps an optional "response" envelope. Facebook login has a private copy of the first, and so does API init. These copies can drift apart, so a null or missing field could be read one way in one request and another way in the next. All requests should share one definition of "absent string".

In LoginFacebookServerRequest, parseOutput uses a private static optString that returns null when json.isNull(key) and otherwise calls json.optString(key, null). It uses this helper for userid and username. It also uses it for the session hash, falling back from SESSION_HASH_JSON_FIELD to DBSESSIONHASH_JSON_FIELD. ApiInitServerRequest has the identical helper. Other parsers inline a near-copy, isNull(...) ? null : optString(...), without the null default. That means a missing key still yields null there, since isNull is also true for a missing key. I'm moving the helper into JsonUtil as a public static optString with the exact same body, next to its existing optBoolean. Doing that, rather than lifting it into ServerRequest, lets non-request code like the factories reuse it too. In this file I delete the private method, add the JsonUtil import, and qualify the four calls.

Behaviour here should stay the same, since the body is copied verbatim. The fallback still triggers only when the session hash is null, not when it is empty. The other parsers also change: they switch to JsonUtil.optString and to a new JsonUtil.optResponseObject for the envelope. Any further call sites still need a look. A JsonUtil test should pin down that a missing key and JSON null both give null and that a present string comes back unchanged. A login test should check the dbsessionhash fallback.